The travel list data bean, EssenceTravelBean's DatasBean, carries hand-written Android Parcelable support. Nothing else in the project depends on it any more. The bean should go back to being a plain data holder with no Android framework imports, so it is simpler to maintain and less likely to drift when fields change. Its getters and setters must keep working as they do now.

Right now DatasBean implements Parcelable. It has a public no-arg constructor, a protected constructor that reads from a Parcel, a CREATOR, describeContents, and a writeToParcel. writeToParcel writes id, coverImageId, name, descp and dateStr, then a presence byte for user. If user is present it writes only user.username, so any other UserBean fields are dropped. That partial serialization is fragile, and it ties a plain model to android.os. Since nothing relies on parceling this bean now, the simplest fix is to drop the interface and all the Parcelable members, along with the Parcel and Parcelable imports. The other way would be to keep it and fix the field coverage. That only makes sense if it is still passed through Intents or Bundles.

Before doing this I still need to search the project for putExtra/getParcelable or Creator uses tied to DatasBean. Removing the explicit no-arg constructor is fine: with no other constructor left, Java supplies a default one. So JSON parsers like Gson and any existing `new DatasBean()` still work. A quick test should confirm that parsing the travel list still fills every field, including user.